After "Reset all settings", the compass method and the screen orientation keep their old values for as long as the app runs. Other settings, such as "Screen always on", go back to their defaults right away. Compass and orientation only return to default after a restart, and until then the app and the settings screen disagree. After a reset, the compass method should read as the GPS default at once. The orientation spinner should show its first entry. The next start should not lock the orientation. The settings screen should never show something other than what the app uses.

MapData keeps two private fields, compassMethod and screenOrientation. Its constructor fills them once from the configuration keys "compass.method" and "screen.orientation", and the getters return those fields. The setters update the field and also write the ordinal to the configuration. A reset that rewrites the configuration therefore never reaches these cached fields. getCompassMethod and getScreenOrientation keep returning what the user last picked until the singleton is rebuilt.

I want the configuration to be the only place these values live. The getters will read the key on each call, using the same getIntValue default of 0 as the constructor does now, and index into the enum values. The setters will only write the configuration. I could instead have the reset code call back into MapData to refresh the fields. That would be one more path to forget, though, and any other code that writes these keys directly would hit the same staleness. Reading each time is cheap: it is an integer lookup in the configuration. The position finder destination is also cached in the constructor. It is not part of this complaint, so I leave it alone, though it probably has the same weakness. One edge case: a stored ordinal outside the enum range would throw. That is no worse than the constructor throwing today. The setter still indexes values()[pMethod], which keeps the bounds check on writes.

The settings test should change orientation to landscape and compass to sensor through the spinners, and check that MapDataAndroid reports both. After the reset it should check that the compass reads COMPASS_GPS and that the orientation spinner is back at position 0. After a restart the requested orientation should be unspecified. The preferences activity also needs a look, so that it shows and writes the app's configuration values rather than only its shared preferences.